The login header code still uses the old call styles. It calls `pxToDp(value, density)` as a free function and checks the state with `state.isLogin()` as a method. The shared compose helpers and the state classes have moved to extension-style conversions and property accessors, so this code needs to compile and behave the same against those updated APIs, as the home, creation and mine screens already do.

Right now `LoginSection` works out `statusBarHeight` inside a keyless `remember` by passing `CuBarUtils.getStatusBarHeight()` and `density` to `pxToDp`. Both `LoginSection` and `LoginPadSection` pick the logged-in or logged-out branch by calling `state.isLogin()`. The home and creation screens, the mine pad screen and the load-error component are all switching to a receiver-style `.pxToDp(density)`. Code that reads the view model's refreshing flow is also moving from a call to a property access (`isRefreshingFlow`). That suggests the helper and the state accessors are changing shape, and a login state reached through a property matches that pattern. So this file should take the same form rather than keep a local wrapper around the old signatures.

The edits are mechanical. The px→dp result is still computed once inside the keyless `remember`, and the branch condition keeps the same meaning. I still need to check that the login state class really exposes `isLogin` as a property and that `pxToDp` is available here as an extension on the status-bar height's return type. A screenshot or UI test should confirm that logged-in and logged-out rendering is unchanged and that the header top padding still equals the status bar height.